After a store refunds a payment using the one-time cancel number, the app shows the cancel-complete screen. Nothing covers what happens after the member taps Done. Done should return the member to the payment history list, and that list should already show the refund line for the refunded amount. The member should not have to pick a period to refresh it. We also want assurance that the call fetching the cancel number carries the passcode session, so no passcode pad pops up over the cancel screen.

The payment history test currently follows the member through a specific path. They open the history, tap a payment, and cancel it, which shows the store name, "¥1,200" and a 12-digit number. The store then refunds with that number through StandinHooks.refund and gets "REFUNDED". The test checks that paymentCancelDoneButton is visible and that the cancel-complete screen shows the refunded amount. It stops there, so nothing checks where Done leads or whether the history list picks up the refund.

I'm extending the same test rather than writing a new one. Refunds need the whole setup first: the member, the payment, the cancel number and the store call. Reusing that flow keeps the refund state real. The test will click Done and call SignedInStart.settle. It will then read the decor view's texts and expect both "Refund" and "+¥1,200". Reading from the window decor view rather than a single screen is enough, since only the list should be showing. The point to pin down is that the list reloads when it is returned to, not only when a period is tapped, so the test must not tap a period first. If the list doesn't refresh on return, the production code probably needs to reload it.

The test should also assert right after reading the number that SignedInStart.pad finds no passcode pad in the support fragment manager. That shows the number request went through with the existing passcode session. The class comment gets updated to describe the Done step.